The try-in screen and its helper classes are hard to read. Some fields start from bare literals even though named constants for the same values already sit next to them. Some casts do nothing. Some temporaries exist only to be tested once. Some names don't say what they hold, such as a variable that is really an image path, or list and view names that no longer match their contents. I want these cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same: same data flow, same success and failure handling, same image saving.

In TryInActivity, tryType starts as 0, with a comment saying 0 means browse try-in. isShowRecommend starts as the literal "no", while IS_SHOW_RECOMMEND_NO = "no" is declared a couple of lines below. I'll set both fields from the named constants: TRY_TYPE_BROWSE for tryType and IS_SHOW_RECOMMEND_NO for isShowRecommend. TRY_TYPE_BROWSE must equal 0 so the starting fragment doesn't change, and I need to confirm it exists alongside the other constants. A Java static final field can be referenced from an instance initializer even when it is declared further down, so the ordering is fine.

initData casts the result of gson.fromJson to List<GoodsBean>. The Type overload is generic in its return, so the cast adds nothing and can go. The empty-list fallback after it stays as is.

onResponse stores beanWrapper.isFlag() in a boxed Boolean only to test it once. I'll test the call directly. The success branch still clears and replaces goodsBeanList and updates dataSize, and failure still leaves the old data in place. If isFlag returns a primitive, this also removes a pointless box and unbox.

In the image-picking path, theName really holds the absolute file path from MediaStore, so I'll rename it imagePath and update its inline comment. The decode and saveBitmap calls are otherwise untouched.

The same cleanup applies elsewhere. ChoosePhotoActivity has the same flag temporary. PhotoActivity has a redundant cast on getParcelableExtra. In TryImageGridViewAdapter I'll rename strList to goodsList, fix newImgeUrl, and rename headDisplayRate to cellSize. In TryInBrowseFragment I'll rename mHorizontalScrollView to goodsRecyclerView, and the tryInPosition checks should compare against TryInActivity.DETAIL_TRY_IN and MINE_TRY_IN instead of 2 and 3, which needs those constants to hold exactly those values.

No new test logic is needed. Existing behaviour to pin down: the initial tab is browse, isShowRecommend is "no", a failed response keeps the list unchanged, and both shopping-button routes still fire.